The colour constants in the payment plugin's Compose theme are named in lowerCamelCase (backgroundWhite, blue500, borderGrey, grey600, primaryGrey800 and the rest). Kotlin and Compose style expects top-level constant-like values such as colours in PascalCase, so the lint/style checks flag them and the theme looks unlike standard Compose themes. Please rename the theme colours to PascalCase and update every screen, component and text style that uses them. Nothing should look or behave differently; this is purely about consistent naming so the codebase passes style checks and reads like idiomatic Compose.

Today the theme package exposes colours as lowerCamelCase top-level vals, and they are used all over the plugin. HeaderLayout uses backgroundWhite for the row background, primaryGrey800 for the header text, blue500 or borderGrey for the action button depending on isButtonEnabled, grey600 for the ripple, and borderGrey again for the Divider under the row. The Typography definitions and the loose TextStyle vals (headerTextStyle, primaryT3, primary_T3, primaryTextT4, pop_up_Bold and others) take their colours from the same constants. Other composables use them too: PaymentHistoryByDateRowItem, PaymentMethod (including in its default parameters), and a second HeaderLayout in another package. Nothing is broken at runtime. The names just go against the convention that colour constants are PascalCase, as in Compose's own generated themes.

I plan a plain rename of each colour in the theme: Blue500, Grey600, Grey800, PrimaryGrey600, PrimaryGrey800, BorderGrey, BackgroundWhite, TextColor1, AccentColor, DialogHeader, DialogContent, DisableButtonColor, DisableButtonTextColor and so on. The declarations themselves probably live in the theme's colour file, which changes with this. I don't want deprecated lowercase aliases. This is internal theme code, and aliases would keep the old names in use. The one thing to check is whether anything outside the plugin imports these colours, since the rename breaks them at compile time. PaymentMethod's default arguments selectedButtonColor and unSelectButtonColor only change which name they refer to, not their values.

I'm keeping the scope narrow. The TextStyle vals (primaryT3, textT6, headerTextStyle and the oddly named pop_up_* styles) and the inter font family keep their names here, because they are styles and fonts rather than colours and renaming them is a separate job. rippleColor comes from the androidcommons module, so it stays as it is. In HeaderLayout the logic is unchanged: the enabled check still picks the button colour, and the click handler still guards on isButtonEnabled. Only the identifiers change. I'll also fix the capitalisation of "Typography" in the comment above the Typography val while I'm in that file.

Every import and use across the plugin has to move to the new names, including files not touched yet, or the build fails. The compiler is the main check here. A project-wide search for the old lowercase imports from the theme package should come back empty. If there are screenshot or UI tests, they should show identical rendering, for example the header's button colour when enabled and disabled and the divider colour, to confirm no colour was swapped during the rename.